In Klondike with three-card draw, undoing a draw takes one undo per card, so it takes three presses to get back to where the player was. One undo should take back the whole draw, with the cards returned to the deck face down.

Right now the draw loop in PartidaKlondike runs numCartes times, which is 3 unless get1Cards() is set. On each pass it moves a card to PILA_DESTAPADES, opens it, and calls setUndo, which starts a fresh undo record every time. A three-card draw therefore leaves three separate undo entries. The existing comment even says that undoing takes three steps. Partida's undo already replays up to three recorded steps from one record, newest first. So the better fix is to have the first card call setUndo and the next cards call addUndo on the same record, rather than changing how undo works. Three steps is exactly the limit, so a draw never overflows the record.

Partida's undo also has to change. Once a card is copied back to a pile where isPilaBaralla() is true, it should be hidden. Otherwise cards undone back into the deck stay face up. A test should draw three cards, press undo once, and check that all three are back in the stock, hidden, and in their original order. The one-card draw should still undo in a single step.